The game is silent from launch until the player first drifts: no intro track plays while the race gets going, and after the activity comes back from the background the music does not pick up again. The drift music is also wrong, because a long drift always triggers the short-drift track and its own branch never runs. The intro music should play from the start until the race chooses its own track, resume after pausing, and a long drift should get its own music. The race should also start with fewer cars on the road at once.

Right now `BHEngine.onCreate` gets the sensor manager and builds the GL view, but it never touches `Muusika`. The first music call comes from the drift check in the renderer, so nothing plays before that. `vol` is declared without a value, which makes it 0. Any music set up with `vol` before the drift code assigns 0.05 would play at zero volume. I give `vol` a default of 0.05f, matching what the drift branches set. In `onCreate` I call `Muusika.setMusicOptions` with `R.raw.intromuusika` at that volume and start the `Muusika` service with an Intent. The race can then swap the track through `setMusicOptions` the way the drift code already does. In `onResume` I call `Muusika.Play()` only when `Muusika.isRunning` is true, so an activity that resumes before the service is up does not try to play.

In the drift check, the branch for `DistanceDrift30 > 0.5f && Distance > 5.0f` comes before the one for `> 1.f && > 10.0f`. Any value that passes the second test also passes the first, so the longer-drift branch can never run. I move the stricter test first and keep the short one as the `else if`. I do this rather than changing the thresholds, because the thresholds themselves look intended.

Separately, I lower `autosidKohe` from 6 to 4 so fewer cars are placed at the start. Any code that assumes six cars spawn right away probably needs a look. A test should check three things: a drift above 1 and 10 reaches the long-drift branch, a drift between the two thresholds still selects `R.raw.beibi`, and the intro track is configured at a non-zero volume when the activity is created.